The match screen class no longer builds against the shared screen base class and the renamed members of the classes around it (sprites, fonts, player rosters, team data, resource loading). Its drawing, component refresh and state push/pop code must use the new names so the game compiles and behaves as before. The lineup and formation picker also read the team's "home" flag where the team's tactic is meant: the lineup should be placed by the team's tactic, and the formation picker should open on that tactic. The background image should be reachable from other classes in the package.

This class extends the shared screen base, and nearly everything it touches now has another name there: the canvas object (formerly `game`) with its repaint flag and screen array, the static graphics handle, the image getter, the three fonts and the text formatter. Today the class sets `game.repaintNeeded`, draws through `screenGraphics`, calls `loadImage`, `font`, `labelFont`, `titleFont` and `formatLabel`, and switches modes through `game.slots` and `game.setMode`. None of these match the base any more, so the file fails to compile. My task is to map each one across: `canvas.needsRepaint`, `graphics`, `getImage`, `mediumFont`, `smallFont`, `largeFont`, `formatText`, `canvas.screens`, `canvas.setMode`, and `drawBar` where `drawHeader` was used.

The neighbouring classes have also renamed fields. Sprite has `active` and `dirty` where `visible` and `pendingVisible` used to be. Player keeps its team data in `roster`, not `layout`, with `starterCount` and `getPlayer`. Move entries are reached through `info`. Stats keeps `events`, PlanetScreen `moveTexts`, the game data `playerTeam`, and PitchPanel takes rows through `setTable` fed by `buildRows`. PlayerTable's boolean array is now `drawn`, the formation picker uses `layoutMode` and `setPosition`, the menu state carries `imageData`, and PlayerData ends loading with `prepare`. I update each use and change nothing around it.

The refresh logic must keep its current order. The partial path first hides every sprite that is active and dirty and clears its flag. The second loop then shows every sprite still flagged and sets the flag to the sprite's `active` value. The full layout path lays out and hides every active sprite and clears `dirty`, so the next partial update starts with nothing pending. The doc comment on `updateComponents` mixes up the two phases, so I rewrite it in the new terms: dirty sprites are erased first, then active ones still flagged are drawn. The background redraw uses `|=` with `force`, so it only ever raises the repaint flag, and I keep that so a pending repaint is never dropped. In the pop path the restored screen must get its saved state before `setMode` makes it current, and the repaint flag is raised after that.

The lineup has a real bug apart from the renames. `placeLineup` is given `team.isHome` where it expects a formation, and the formation picker is built with `enabled` set from the same flag. What is wanted is the team's tactic. So I pass `playerTeam.tactic` to `placeLineup` and set the picker's `currentRow` to it, which opens the picker on the current formation. I considered keeping an enabled toggle, but the new picker has no such field, and the meaning we need is the starting row. The comment next to it has to change with it.

`backgroundImage` loses `private` so other screens in the package can draw or swap the cached background. `offscreenImage` stays private. The one remaining `game.repaintNeeded` near the end of the file, after the clipped image draw, also has to move to the canvas flag. A local `Canvas canvas` in the dialog builders hides the static field inside those blocks. That is fine there, since they only draw into the dialog canvas, but I will check that no repaint flag is set inside those scopes.

A test should first pin down that the class compiles with the rest of the project. Beyond that, opening the lineup should place the players by the team's tactic and open the picker on that row. A partial `updateComponents` should leave no active sprite dirty, and a forced one should raise the repaint flag without clearing one already set. Pushing and popping a state should restore both the mode and the saved state.